The onboarding screen's view model cannot be supplied by Hilt, and the onboarding page builder will not accept the ad lists the app actually has, where some slots are empty. Onboarding should build and run, showing ad pages only where an ad really loaded.

OnboardingViewModel has an @Inject constructor but lacks the Hilt view-model annotation, so screens that get it through Hilt's viewModels() cannot have it created. Marking it @HiltViewModel fixes that. Since the constructor takes no parameters, there is nothing else to provide. The second problem is generateDynamicOBList, which takes List<NativeAds<*>>. The ad lists elsewhere are nullable per slot. BaseActivity.loadNative writes null into a slot on failure, and QuestionFragment checks obNativeAdsList[0] for null. Passing those lists in probably does not type-check. The fix is to widen the parameter type to List<NativeAds<*>?>.

Converting the lists to non-null with filterNotNull is not an option, because it would shift the indices. The function maps an ad's index to an onboarding page position, so order must be kept. I still need to check the loop body: a null at an index should keep the original page rather than insert an ad page or crash. A test should build the list with nulls mixed in and check that only non-null indices become ad pages.